The weapon XP and upgrade code has become noisy. There are casts that change nothing, such as comparing the pending flag against a byte-cast 1. Collection types are spelled out with full package names inside method bodies and signatures. Similar clutter appears in the flask item, the mixins and the loot-table helper. I want these places tidied so they read cleanly. The compiled behaviour must stay exactly the same: XP gain, milestone queuing and pending-choice handling should not change.

In the XP-granting method, the pending check compares `nbt.method_10571(PENDING_KEY)` against `(byte) 1`. The byte read is promoted to int for the `==` anyway, so comparing to plain `1` gives the same result. XP granted while a choice is pending is still dropped. The milestone list is declared as `java.util.List<Integer>` and built with `new java.util.ArrayList<>()`. The private `showNextMilestone` and the public `storeMilestoneQueue` also spell out `java.util.List` in their signatures. Switching to the short names keeps the erased type identical. Callers of `storeMilestoneQueue` elsewhere therefore need no change.

The short names only compile if `java.util.List` and `java.util.ArrayList` are imported at the top of the file. I still need to check whether those imports already exist, add them if not, and make sure no other class named `List` is imported that would clash. I'm leaving the milestone loop, the order milestones are tried in, and the queue overwrite untouched. The sibling cleanups elsewhere are the same kind of edit: a redundant player qualifier, a multiplication by 1.0f and a float cast on upgrade counts, and an unneeded cast plus its import in the loot helper. For tests, compilation is the main check. Existing behaviour should still hold: XP is ignored while the pending flag is 1, and one large grant still records every milestone it crosses.